When the thermometer overlay is visible, an empty base thermometer graphic is always drawn first at the same spot where the temperature-level textures appear. Only the texture matching the current temperature condition should be drawn there, so the gauge shows a clean reading without a base image layered beneath it.

Right now, in ThermometerOverlay, once ThermometerShowTempProcedure.execute(entity) passes, the code binds thermometer_0.png and blits it at posX - 214, posY - 70 with an 8 by 24 size. It then checks ChangeTempTexture1Procedure and the later procedures and draws the matching level texture at exactly the same coordinates and size. So the base image is painted on every frame no matter what, and each level texture is composited over it. The blend setup is SRC_ALPHA / ONE_MINUS_SRC_ALPHA, so the base shows through wherever the level art is transparent. That layering is the unwanted part.

The fix is to drop the unconditional thermometer_0 bind and blit and leave the conditional chain as it is. I'm not replacing it with a fallback branch, because the condition-driven textures are supposed to decide what appears. One edge case: if none of the temperature procedures return true, the slot ends up empty. I still need to check whether the later branches cover every state, or whether an empty thermometer is acceptable in that case. To test it, I'd look at each temperature condition in-game and confirm that only that level's texture is drawn, with nothing beneath it.